The sealed hierarchy that recycler-backed view models use to report list state to their screens is named `UiEvent`. It only carries persistent list state: loading, empty, error and list or horizontal-list diffs. The name suggests one-shot events, and some of these view models also emit real one-shot events of their own, such as the onboarding club list's `Idle`. That overlap makes the code confusing to read and review. The list-state type should be named `ListState`, and every list view model should use that name, with no change in behaviour.

Today GroupRulesViewModel imports `in`.melvivan.viewmodels.UiEvent and feeds updateUiState with UiEvent.ListDiffState, UiEvent.LoadingState, UiEvent.EmptyState and UiEvent.ErrorState. It does this in four places. The first is the short-circuit path where the channel rules are already present. The second is the Rx chain that fetches the rules. The third is toggleRuleExpanded. fetch also sends a LoadingState(false) on reset. None of these values are one-shot signals. They describe what the list looks like right now.

The trouble is purely naming. OnBoardingClubListViewModel calls sendEvent(OnBoardingClubListEvent.Idle) right before posting a UiEvent.ListDiffState, so in one block you see two different "event" concepts that travel through different channels. Calling the state hierarchy ListState makes it clear that it is list state routed through updateUiState, and keeps the word "event" for the genuine one-off events. I could have added a typealias or kept UiEvent as a deprecated alias. But the subclasses are referenced by qualified name everywhere, so a straight rename is cleaner and avoids leaving two names for one type.

In this file the work is mechanical. I swap the import and requalify each constructor: ListDiffState, LoadingState, EmptyState and ErrorState, including the one inside handleException's callback and the completion handler that emits EmptyState after the map step has reassigned items. I keep the arguments exactly as they are. That includes the odd `if (items.isEmpty()) true else false` and the empty-ArrayList diff used to present the rules as fresh insertions. Call order stays the same, so loading, diff and empty still fire in their current sequence. I am not cleaning those up here, to keep the rename easy to review.

The same rename has to go through the rest of the project. TradeJournalViewModel, OnBoardingClubListViewModel (including HorizontalListDiffState) and PaperTradeWatchlistViewModel (including the ListDiffState overload that takes a new item list) all need it, and so do any other view models, fragments or adapters that match on the sealed subclasses in `when` branches. Those consumers probably live in the screens observing BaseRecyclerViewModel and BaseAdsViewModel, and they still need a look. The declaration itself in the viewmodels package has to be renamed too, along with any test fixtures that build these states.

Since the behaviour is meant to be identical, the test worth having pins the sequence of emitted states. For the preloaded-rules path, that is ListDiffState, then LoadingState(false), then EmptyState reflecting whether items is empty. For fetch with reset set to true, it is a single LoadingState(false) and no request. For toggleRuleExpanded, it is a ListDiffState reporting a change at that position. Existing tests that assert on the old type names will simply need their references updated. Compilation across the project is the main guard that no usage was missed.